The WeChat Pay class picks its pay type from the Alipay channel setting. When the two channels are configured differently, WeChat payments go through the wrong gateway. WeChat Pay should follow its own configured channel so that each payment method routes independently.

Right now getPayType in A_WZWeixinpay reads BaseContans.ALIPAY_PASSAGEWAY four times through PreferenceOperator.getContent. It maps "4" to 17, "5" to 19, "2" or "1" to 2, and anything else to 12. This is a WeChat class, so reading the Alipay key is wrong. It only behaves correctly when both channel preferences happen to map to the same pay type. The fix is to read BaseContans.WEIXINPAY_PASSAGEWAY in all four comparisons. The mapping and the default of 12 stay as they are. I still need to check that this constant exists in BaseContans and that whatever saves the channel settings actually writes the WeChat value under it. Otherwise every WeChat payment falls through to 12.

I'm keeping the chained ternary rather than reading the preference once into a local. The bug is the key, not the structure, and the smallest edit keeps the review focused. A test should set the WeChat and Alipay preferences to different values and check that the returned code follows only the WeChat one. It should cover each of "1", "2", "4" and "5", plus an empty or unknown value giving 12.